The outfit popup stops compiling because the APIs it calls have changed. The image loader is now reached directly through its instance accessor, with no intermediate companion reference. The chat-bubble binder's method has a new name. Callers now pass goods-detail maps in which some values may be null. The popup should build against these APIs and keep its current behaviour: show the avatar frame, chat bubble and mike wave previews exactly as before, and accept maps with missing detail entries.

Right now `OutfitPopup.updateContent` takes a `Map<String, GoodsDetailBean>?`. The preview code for `Type.AVATAR_FRAME` and `Type.MIKE_WAVE` loads the current user's avatar through `GlideImageLoader.companion.getInstance()`. The chat bubble case calls `ChatBubbleAdapter.binder.bind(bubble, mItem)`. The rest of the project has probably moved on from all three signatures. The loader is now reached as `GlideImageLoader.getInstance()`, the bubble binder's method is `bindBubble`, and the goods-detail maps that feed this popup can hold null values. So the popup no longer matches what it calls.

The smallest fix is to follow those signatures. I'll widen the parameter to `Map<String, GoodsDetailBean?>?` rather than filter out nulls at each call site. The method already null-guards every view lookup so it can run before onCreate. Taking nullable values fits that same tolerant style. I still need to look at the body of `updateContent` where it reads from the map, so that a null entry is handled like a missing key and never dereferenced. The two loader calls and the bubble call need only the new names. Their arguments, placeholders and target views stay the same.

I also need to check the other callers of `updateContent` and of the old `bind` name, to see that they build against the new types. For tests, a test should cover three cases: calling `updateContent` with a map whose entry is null, calling it before the popup is created, and checking that each type still shows the right preview container.